The sign-out and account-cancellation tests for the settings screen (jobs 8 and 9) cover only signing out deliberately. Nothing covers the case where the same account signs in on another device. In that case this device should stop treating the user as signed in. The next screen that calls the server with the old session should send the user to the login screen with the toast "您的账号在其他端登录，请重新登录". This path is easy to break without anyone noticing, so we want a test that pins it down with the home screen open underneath.

The settings test class already builds a signed-in home through its `home(...)` helper and checks sign-out and cancellation, for example that a cancelled account later gets "该账号未注册". None of those tests makes the server invalidate this device's session from outside the app. To do that, the test has to act as the other device. The simplest way is to call the same login endpoint the app uses, `common/user/login` under `URLSetting.BaseUrl`, directly. It passes the account and the password hashed with `MD5Util.getMD5String`, which matches how the home was registered with "secret88". It uses the open authorization header from `StringUtil.getAuthorizationOpen`, and it asserts a 200 response so a failed login fails the test loudly. I'd rather do this than drive a second LoginActivity. A second in-app login would overwrite this device's own `GlobalData` and so would not leave a stale session behind.

Before the outside login I idle briefly so the home's start calls have finished. Otherwise a late response could get mixed up with the forced sign-out. Afterwards I need an authenticated screen that talks to the server. `MyPurseActivity` looks like a good choice because it fetches wallet data when it opens. It probably gets the "signed in elsewhere" status back, and the app's shared handling should then start LoginActivity. I wait for that start from `home` with `AccountScreens.awaitStart`, assuming the redirect is issued from the activity stack beneath. This still needs a look in the shared response handling.

The test should pin down two things: the started component is LoginActivity, and the latest toast is exactly "您的账号在其他端登录，请重新登录". It uses a fresh account number, 13800000403, so it does not collide with the other tests. I'll also widen the class comment to mention being signed out by another device's sign-in.